The sticker DAO tasks talk to the database through opaque types and methods such as m0_2 with c(), o() and f(), and they return j0_2.a. Nobody reading them can tell that these are transaction begin, commit and end calls. The DAO code should use the real Room and Kotlin types so the transaction handling can be read and checked without guessing.

In ExecuteStatementTask.execute, both branches take a statement from the adapter with c(). They then call database.c(), run statement.k(), call database.o() and return j0_2.a. database.f() sits in an inner finally and adapter.f(statement) in an outer finally. That shape is clearly beginTransaction, setTransactionSuccessful, endTransaction, with Unit as the result. The names hide it. My plan is to type the database field as RoomDatabase, call those three methods by name, and return Unit.INSTANCE from a method declared as returning Unit. I am not adding any wrapper or helper. Keeping the nested try/finally exactly as it is preserves the existing ordering: on every path, including when k() throws, the transaction ends before the statement goes back to the adapter, and an exception skips setTransactionSuccessful.

The dao.database field has to become RoomDatabase everywhere. The sibling tasks (EntityInsertTask, StringLongUpdateTask, VersionWriteCallable, StickerCategoryInsertTask) get the same rename, and the DAO class that owns the field probably needs its declaration changed too. The d_2 adapter and p_2 statement types stay as they are, since I am only changing the database and unit types. A test should check two things for both branches. On success, beginTransaction, setTransactionSuccessful and endTransaction run in that order and Unit comes back. If k() throws, setTransactionSuccessful is skipped, but endTransaction and then adapter.f still run.